When a pairing metric in the JSON has a "result" value that is not a known TestResult name, the whole metrics parse aborts. Instead, only that one metric should be skipped and logged, and the other test results should still be parsed and kept.

Inside the loop that builds each PairingResultProto, the code calls Enum.valueOf on TestResult with the "result" string, defaulting to TEST_RESULT_UNSPECIFIED when the field is missing. An unknown name makes valueOf throw IllegalArgumentException. The per-metric try only catches JSONException and ParseException, so that exception escapes, and the existing comment even says it ends the whole parse. One bad value from a newer or malformed producer costs every other metric.

I'm adding IllegalArgumentException to the existing per-metric catch so the metric is logged through Log.e and left out, and the loop moves on. I could map unknown names to TEST_RESULT_UNSPECIFIED instead, but that would record a result nobody reported. Skipping matches how malformed JSON is already handled. The comment next to valueOf needs to say this too. A test should feed a metrics array where one entry has a bogus result. It should check that the other entries still get added through addTestResult and that the bad one does not.